The A31 hardware codec wrapper first tries to load its native library from a fixed path under /data/local/tmp, and only then falls back to the copy bundled in the app. Production builds should load only the packaged library, never a file dropped into that world-writable debug directory.

Right now the static initializer in MediaCodecA31 calls System.load on a hard-coded file under /data/local/tmp. If that succeeds it runs native_init and sets mIsCoreLoaded. Only when that throws does it log and retry with System.loadLibrary("firekylin.hwcodec.a31"). On a release device this probes an arbitrary external path before the app's own library. The second try/catch duplicates the first apart from the load call. I'm flattening it into a single attempt: loadLibrary, then native_init, then set mIsCoreLoaded, with one catch that logs "load from app failed!".

If either step throws, mIsCoreLoaded stays false, which is the same failure result as before. The core factory has the same habit with libfirekylin.so. There, a loadLibrary fallback should only apply when no explicit libPath is given, so callers can still point at a debug build on purpose. A test should check that a failed load leaves mIsCoreLoaded false without crashing.